Once the nickname is saved on the edit-profile screen, the Mine tab behind it should show the new one. The test already checks the server and the 111 event, but not what Mine shows. The goal is a user who saves a new nickname and finds it at once on Mine, with a test that proves it.

Right now editTheNickname checks four things: the input shows the current username, the save button starts hidden, saving brings the "保存成功" toast and event 111, and the server returns "新昵称" for the user. Nothing checks that the Mine screen gets the new name. Event 111 should make Mine ask for the user again and redraw its nickname, and that link is what I want the test to cover. Probably the app side needs work too so that Mine reacts to 111 and refreshes from the fetched user. That still needs a look, and if it's missing it has to be wired in.

In the test I open Mine first by clicking bottomNav child 2. Then I take the MineFragment from R.id.content, so the fragment exists and is listening when the save happens. After the server assertion I wait until MineBindingKt.getTvNackName(mine.binding) reads "新昵称". I wait rather than assert at once because the user is fetched again asynchronously. I read the binding through its Kotlin accessor from Java, so those imports are needed. This follows how SafeTest opens the Mine tab before changing the mobile.